In the comment list, a comment that is neither anonymous nor has a known creator shows as "佚名" but keeps whatever portrait the recycled row showed before, so it can display someone else's avatar. Tapping a reply that has no creator also crashes the app. Such comments should show the default portrait, and tapping them should behave like tapping another user's reply.

In convert, the anonymous branch sets the name to "匿名" and the portrait to default_portrait, and the creator branch loads the creator's avatar into civ_portrait. The fallback branch only sets the text "佚名" and never touches civ_portrait. Because list rows are recycled, that ImageView keeps the last image drawn into it, often another person's avatar. The fix is to set default_portrait in the fallback branch as well, matching the anonymous branch, so every branch assigns the portrait. Whether a pending image load from the creator branch can still land on a reused row afterward probably needs a separate look at how that load is cancelled. I'll also update the comment above the branch to say the default portrait is shown.

In the reply click listener, comment.getCreator() is dereferenced with from.getId() without a null check, so a creatorless reply throws when tapped. Adding a from != null guard treats such replies as someone else's. They skip CustomCommentDialog and fall through to replyCommentListener, which seems right because a missing creator can't be the current user. Tests should confirm that a recycled row bound to a creatorless comment shows default_portrait, and that tapping a creatorless reply calls the reply listener instead of crashing.